The store detail screen still takes its accent color from the old theme color setting in the app configuration, while the configuration is moving to one primary/secondary color scheme. That setting affects the back icon, the location, internet and phone icons, the product strip background and four labels. As a result, a brand configured through the new scheme can end up with a store detail page in a different color from the rest of the app. The page should use the configured primary color everywhere it currently uses the theme color, so it matches the other screens.

Right now the fragment reads `AppConfig.getInstance().themeColor` nine times. Each read is cast to String and passed through `Color.parseColor`. One goes to `setToolbarLeftBackIcon`, three tint the `iv_location`, `iv_internet` and `iv_phone` images, one sets the `llStoreProduct` background, and four set the text color of TextViews looked up by bare numeric ids. It is unclear which views those ids refer to, so I leave them as they are. The existing comment already warns that an unparseable value throws IllegalArgumentException before the view is returned.

The configuration is being moved to a smaller set of names. Elsewhere, `themeColor` and `mainColor` become `primaryColor`, `buttonColor` and `sectionBackgroundColor` become `secondaryColor`, and the various text-color fields collapse into `primaryFontColor`. Every reader has to follow, so this screen must read `primaryColor` at each place it now reads `themeColor`. Otherwise it keeps pulling a value that is no longer the one being configured. Some screens, such as `CheckInPlaceFragment`, were already on `mainColor`, so the store pages have drifted apart visually. Moving all of them to the same field fixes that.

I keep this a one-for-one swap at each call site. The repetition suggests parsing once into a local int and reusing it. That is a reasonable tidy-up, but it would change the structure of many files in the same sweep. Keeping the edits mechanical makes the rename easy to review across all the readers. The behavior on bad input stays the same: an invalid string in `primaryColor` still throws from `parseColor`. A missing value probably fails too, since the cast and parse give no fallback. So whatever supplies `primaryColor` must provide a valid "#RRGGBB" or "#AARRGGBB" string, or one of the color names `parseColor` accepts. The same field feeds the map fragment, the picker dialog and the tab colors, so one bad value would now break several screens at once. The code that fills `AppConfig` needs a look to confirm `primaryColor` is populated wherever `themeColor` used to be.

A test should set `primaryColor` to a known hex value and set the old field to something different. It should then check that the back icon, the three tinted icons, the product strip background and the four labels all take the primary color. It should also check that an invalid primary color string still surfaces as IllegalArgumentException rather than silently falling back.